Saving a blob download from the web page through the JavaScript bridge does not work. The page hands over the blob as a data URL, but the save method expects raw bytes. Downloads should land as a file in the public Downloads folder, with a toast showing the path.

Right now `saveBlobData` takes a `byte[]`, but the page passes the blob as a data URL string. The code comment points to `Activity_WebView.downloadFromBlobUrl` as the side that builds it. A JS string doesn't turn into a Java byte array across the bridge, so the call probably never delivers usable data. I'll change the parameter to a `String` and decode the Base64 payload after the first comma with `android.util.Base64`. That strips the `data:...;base64,` prefix whatever the MIME type is. If there is no comma, `indexOf` returns -1 and the whole string is decoded, which is acceptable. Converting to a number array in JS would be clumsier and much larger.

Bridge methods run on a background thread, not the UI thread. So the `Toast` has to go through `context.runOnUiThread`, which assumes `context` is an Activity. That still needs a look. A test should pin down that a known Base64 data URL writes exactly the decoded bytes to the Downloads path. It should also check that the toast shows without crashing.